The landing screen's recent-searches block still uses its own older composable. Other sheets, such as the nearest-ports sheet, already use the shared recent-searches list. The landing screen should use that same shared list so it looks and behaves the same. The landing also needs a tertiary "more options" button under a chosen route. Tapping it should send whatever action the landing supplies.

Right now `NfsLandingItemContent` renders recent searches through `NfsRecentSearches`. It passes `cardModel`, `onClearClick` and separate origin, destination and cabin callbacks, each built with `remember` around the emit helpers. The nearest-ports sheet and the shared `recentSearches` composable now use `searches`, `onClick`, `onFooterClick`, `showFooter` and similar names, and that composable is moving onto `MDKTheme`. Keeping a separate landing variant means two lists that drift apart. So I am calling `recentSearches` directly: `recentSearches` goes in as `searches` and `onClearClick` goes in as `onFooterClick`. The three remembered lambdas go in as `onClick`, `onSelected` and `onRemove`. The slot names don't line up with origin, destination and cabin, so I need to check what each slot actually fires inside `recentSearches`. A removal slot receiving the destination handler deserves a close look. I leave `showFooter` at its default here, so the clear link probably stays visible.

For the route action I am adding a small internal composable that wraps `MDKTertiaryButton` with the `nfs_more_options` string from the resources `R`. It takes a modifier and an `onClick`, so the landing decides which event it sends. That string resource has to exist. Tests should check that tapping the footer calls the clear handler, that tapping an item routes to the expected event, and that the button shows its label and calls its callback.